The Virtuoso DAO always logs in as dba/dba, so it cannot run against a server with other credentials or as a less privileged account. Connection failures are also only printed to stderr, which leaves a half-built DAO with no connection. I want the login user and password to be configurable, with dba/dba still the default. I also want a failed connection to be reported to the caller.

Right now VirtuosoDAO hardcodes "dba", "dba" in two places. One is the constructor's DriverManager.getConnection call. The other is recreate(), which reconnects when the connection is closed. I'll read the credentials from the system properties virtuoso.user and virtuoso.pass, falling back to "dba". That keeps existing deployments working and needs no constructor signature change. Callers probably build the DAO from just an address in several places, so system properties are less invasive than a new parameter. The values go into fields at construction, so recreate() reconnects as the same user rather than reading the properties again. That matters because a test or caller may restore the properties afterwards.

The constructor currently catches SQLException and ClassNotFoundException and only prints the stack trace. With a configurable login, wrong credentials become a likely failure, and swallowing it would leave conn and st null and fail later with a confusing NPE. I'll wrap both in VirtuosoException with MISCERROR, which the constructor already declares. The test should create a non-dba user if it is missing, then set the properties and connect. It should check that SELECT USER returns that name, and restore the original system properties in a finally block so other tests still log in as dba.